The post details screen for a user's own posts is hard to read and maintain. Locals carry names like str, str1, str2, st and str4, and the report dialog field is called alertDialog1, so a reader cannot tell a report reply from a collect reply from a comment id. View lookups are cluttered with casts that are not needed, there is an unused variable in the comment group click handler, and one comment about building the reply's parent comment id is misleading. Please make this class clearer to read without changing anything it does. The sibling detail screens are being tidied the same way.

Today this activity works, but its names hide what the code is doing. In onCreate the post id from the extras goes into a local called str and is then copied into pageVo, wbhReportVo and wbhComment. The result handler reuses throwaway names case by case. Case 2 reads the report reply into str. Case 3 reads the collect reply into str1. Case 4 reads the warning title into str2 and the content into str3. The comment case reads the parent id into st and the count tag into str4. The report dialog field is alertDialog1. None of these names says what the value means, and that matters here because several branches compare against exact server strings such as "举报成功", "收藏成功" and "取消收藏".

My plan is a pure rename and cleanup with no change in behaviour. The post id becomes id. The report reply becomes reportMsg, the collect reply becomes collectMsg, the warning title becomes title, the parent id becomes comentId (matching the getter), and the count tag becomes commentCount. The dialog field becomes reportDialog, to match the name the sibling detail activities now use for their report dialogs. In the warning branch I pass hv.getContent() straight into setTag, because the extra local adds nothing. In the three banner cases, each click listener's content local becomes url, since it holds getBarUrl() and is checked against "0" before sendUrl. In onCheckedChanged I rename the listener parameter from i to checkedId, which says what it is, and the loop index from j to i.

I also want to drop the explicit casts on findViewById in initView. These calls can infer the target type from the field they are assigned to, and the casts are only noise. The casts on result.get(0), get(1) and get(2) to BannerEntity can go too. That only compiles if result is already typed as a list of BannerEntity, which it probably is given how the entries are used, so I will confirm it when I build. The cast to RadioButton inside the radio loop stays, because getChildAt returns a plain View.

In the group click listener, the isExpanded local is assigned and never read. Removing it changes nothing, since isGroupExpanded only queries state. The token check for "token001" that follows stays exactly as it is.

One comment needs fixing rather than just renaming. In the reply path, the parent comment id is built by concatenating getId() with "". The existing comment says this just produces the string form setComentId takes. That hides the case that matters: if the id is null, Java concatenation yields the literal string "null", not an empty value. I am rewording the comment to say that plainly. I am not changing the expression here. Whether a "null" id should ever reach the comment handler, whose empty check then treats it as a reply, still needs a separate look.

Since no logic moves, a test should pin down the behaviour these renames touch. Only a reply of exactly "举报成功" dismisses reportDialog, while any reply is toasted. The collect label flips only on the two exact messages. A warning title of "0" hides the tv_warning row, and otherwise the title is shown and the content is stored as the tag. A top-level comment with a tag of "4" shows "评论（5）". A banner whose bar URL is "0" does nothing when tapped. If all of these still hold after the cleanup, the change is the readability-only edit it is meant to be.